The settings editor's path-picker listeners still use the old editor and settings names, such as `owner` and `getBackupDirs()`, which no longer match the renamed editor and `AppSettings` members. The full-backup folder chooser, and its siblings, should again open parented to the main window and start in the configured auto-backup directory.

FullBackupPathListener opens a directories-only chooser through CsvImportDialog.chooseFile. It passes this.editor.owner as the parent and AppSettings.getBackupDirs()[0] as the starting directory. When the result is non-null, it writes the absolute path into fullBackupPathField and sets the caret to 0. The editor's parent frame is now probably exposed as mainFrame, and the backup directory accessor as getAutoBackupDirs(). I need to follow those renames so the listener keeps compiling and uses the same parent and index-0 directory.

I'll keep this a plain rename and not add a compatibility alias in AppSettings. The sibling listeners for DB, config, link, CSV, cover, graphics, HTML, Kodi, PDF and import change the same way, and several of their field names change too. The field here, fullBackupPathField, keeps its name. A test should check that index 0 of getAutoBackupDirs() is still the full-backup entry, and that cancelling the chooser leaves the field's text unchanged.